PluginSettingsBuilder is built on library types and methods with unclear one- and two-letter names. It also carries a pile of overloaded bridge overrides that all forward to the same five helper methods. Because of this, the builder cannot be used through the standard protobuf builder API: callers cannot call mergeFrom or build by their usual names. It is also hard to read or maintain. The builder should sit on the regular protobuf GeneratedMessage builder contract and match the sibling builders being moved the same way. Wire parsing, defaults and merge behaviour must not change.

Today the builder extends bc and implements PluginSettingsOrBuilder. Its behaviour lives in a few helper methods: cloneBuilder, buildPartial, buildChecked, mergeFromMessage, mergeSettings and mergeFromStream2. Around them sit many overrides with unclear names. Two of them, a(bx) and c(bx), forward to mergeFromMessage. Three, a(g, aX), b(g, aX) and c(g, aX), forward to mergeFromStream2. Four, b(), c(), clone() and g(), return cloneBuilder. h() exposes buildPartial, and i() and j() call buildChecked. The duplicates differ only in their declared return types, and none of them except clone() carries an ordinary protobuf name that outside callers could reach.

I want the class to extend GeneratedMessage.Builder<PluginSettingsBuilder>. With the self type as the generic parameter, one covariant override per operation is enough, so the duplicate overloads can simply go. The overrides I keep are these:
- mergeFrom(Message) calls mergeFromMessage.
- mergeFrom(CodedInputStream, ExtensionRegistryLite) throws IOException and calls mergeFromStream2.
- clone() calls cloneBuilder.
- build() calls buildChecked.
- getDefaultInstanceForType, getDescriptorForType, internalGetFieldAccessorTable (still MetricsDescriptors.pluginSettingsTable) and isInitialized (still true).

Keeping each private helper and just pointing the standard name at it keeps the change mechanical. That makes it easy to check that no behaviour moves. Inside the helpers, the internal calls map one to one:
- n() becomes onBuilt() and q() becomes onChanged().
- result.a() becomes result.isInitialized(), and b(result) becomes newUninitializedMessageException(result).
- d(other.e_()) becomes mergeUnknownFields(other.getUnknownFields()).
- super.a(other) becomes super.mergeFrom(other).

The constructors need a decision. The parent used to be typed as be. The message class probably still hands over whatever parent object it has, so I accept Object and convert it through BuilderParents.cast before passing it to super. The useFieldBuilders flag comes from BuilderParents.alwaysUseFieldBuilders() instead of PluginSettings.b. The flag is unused here, as before. Both the two-argument (Object, byte) constructor and the private one follow this pattern. The same pattern is to be applied in ReadingBuilder, DoubleValueBuilder and ConfigBuilder so the builders stay consistent. PluginSettings itself and the BuilderParents helpers still need a look to confirm they line up.

The parse loop must keep its exact semantics:
- Tag 0 stores the accumulated unknown fields, calls onChanged and returns.
- Tag 9 reads a little-endian 64-bit value through Double.longBitsToDouble.
- Tags 16 and 24 read booleans.
- Tag 34 reads bytes into the Object-typed deviceName.
- Any other tag goes to parseUnknownField. A false result ends parsing like tag 0 and keeps what was read so far.

Each case sets its presence bit (1, 2, 4, 8), and a repeated field keeps the last value. The unknown-field builder starts from getUnknownFields(), so fields already present survive a merge. deviceName still starts as "" in both constructors, so an unset name matches the default instance.

Tests should cover a round trip with all four fields set, and a stream where one field appears twice, checking that the last value wins. They should check that unknown tags are preserved in getUnknownFields after parsing. Merging from a plain PluginSettings should copy only the fields whose presence bits are set. Merging from a different Message type should fall through to super.mergeFrom. build() on an empty builder should return an object equal to the default instance with an empty deviceName. Finally, clone() should give an independent builder whose later setScore does not affect the original.